The DI module offers no way to get the REST bot API or the GraphQL emo-settings API. Each caller, including BotApiTest and EmoSettingsApiTest, builds its own Retrofit instance by hand. That means picking the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter every time. The setups are copied from each other and can drift. We want the app module to supply both APIs already wired up. The bot API should point at the REST-server setting. The GraphQL API should point at the selected server and send the stored token type. That way tests and app code share one configuration.

Today AppModule hands out the OkHttpClient, built through OkHttpClientCreator.createClient with the prefs and Gson. Anyone who needs BotApi or EmoSettingsApi builds the Retrofit chain inline. The two tests show this: BotApiTest uses prefs.getRestServer() with createClient. EmoSettingsApiTest uses prefs.getSelectedServer() with createTokenTypeClient. Apart from the base URL and client, both chains are the same: the Gson converter on the shared Gson, and the RxJava2 call adapter.

I'll add a private static helper that takes a base URL, a client and a Gson and returns a built Retrofit. Two provider methods sit on top of it. provideBotApi takes the OkHttpClient as a parameter, so callers can pass the client from provideNetworkClient and the Bearer-header client stays the single one. provideGraphqlApi builds its own client through createTokenTypeClient, because GraphQL needs the header to use the stored token type, which the general client doesn't do. I could have made the GraphQL client another provider too. But nothing else needs it, so keeping it inside the provider is simpler. Both providers read the server URL from prefs when they are called. That means a server change only takes effect for APIs obtained after it, so callers should probably call the provider again after switching servers rather than cache the API.

The tests should go through the module: provideGson, provideSession, then the new providers. That way they check the real wiring rather than a copy. In EmoSettingsApiTest the follow-up profile query no longer has the module's client handy, so a plain OkHttpClient can post it. The stub server probably doesn't check auth for that query, but that needs a look. BotApiTest can also assert the full name, which shows the shared Gson deserializes the user fully.